Request codes for permissions, activity results and target fragments (109, 1001, 2001, 2003 and others) are written as bare numbers across the app. The fragments that start a request and the activity that routes the result each repeat the same literal. A typo or mismatch would silently drop results. Each code should have one shared, named definition.

In the user profile fragment, the gallery branch calls requestPermissionsSafely for READ_EXTERNAL_STORAGE with the literal 109. MainActivity.onRequestPermissionsResult forwards a result to the current fragment only when requestCode equals 109, so the two numbers have to agree even though nothing links them. The same pattern holds for 1001 on the gallery intent and for the sensor, car-charger and heat-pump codes. I'll point each use at a named constant in the Const utility class, with one name per meaning. I won't keep a private constant in each fragment, because the activity has to compare against the same value.

The numeric values must stay exactly as they are so the routing doesn't change. 2005 in MainActivity probably still needs a look. The gallery intent code used by CommonUtils.galleryIntent should match INTENT_GALLERY, and that also needs checking. A test should check that requesting gallery permission from this fragment still reaches its onRequestPermissionsResult through MainActivity.